Site URL validation in site administration misses some duplicates. A URL that another site already has among its additional URLs goes unflagged when that stored value is not in normalized form. List-valued URL properties are saved without the normalization that Set-valued ones get. Two editors saving at once can disturb each other's uniqueness check. An unconfigured URL-property setting crashes the check. I want duplicates caught reliably and stored URLs normalized consistently.

When an update touches a URL property, the service runs each value through formatting. For a Set it then replaces the update value with a HashSet of the formatted values. For a List it does nothing, so the formatted values are thrown away and the raw list is stored. I'll assign the formatted list back for List values. That keeps their order, which converting to a Set would lose. The uniqueness check compares the incoming urlValue with each other site's additional URLs, but it compares those stored strings raw. An entry saved before formatting, or in a different form, never equals the formatted value. I'll pass each stored entry through getSiteAdminURLManager().formatURL before the equals test. Whether formatURL copes with a null array entry probably needs a look.

validateItemPropertyUpdate records the batch's property names in a list held on this shared component, reads it in the per-update loop, and then drops it. Concurrent saves can therefore overwrite or clear each other's names. Moving that state into local variables would mean reworking how the per-update checks reach it. Marking the method synchronized is the smaller step, and I'll update the comment to say so. The URL manager's isURLProperty also needs a guard so it returns false instead of throwing when getURLProperties() is null. Tests should check that a List value is stored formatted and in order, that a stored additional URL in unformatted form is still found as a duplicate, and that isURLProperty returns false when no URL properties are configured.